When an executor in the task's executor list taps "check report", the note detail screen for that report should open read-only. It should show the report contents with no pass or reject controls. A viewer who is only checking a report should never be offered audit actions.

The executor list's "check report" action routes to /moduleCoordination/ui/task/NoteDetailActivity. It passes the taskId, a canEdit flag set to false, and a WaitAuditReportResp entity that carries the reporter's name and uid. I want a test that pins down how that screen behaves with exactly these extras. The notes list in rvNoteDetail has to be visible, and neither tvPass nor tvNotPass may be shown. Whether the activity already honours canEdit for the audit buttons, or needs changing, still needs a look. This test is meant to catch either case.

I build the route by hand in the same shape the list uses rather than clicking through the list. That keeps the test focused on the detail screen's contract. The entity is built with a null first field and an empty second field, so the activity must not depend on those being set. I follow the navigation with TestApp.follow. I check isShown on the buttons rather than visibility alone, so that a hidden parent also counts. The test sits alongside the other coordination tests and uses the existing login and task helpers.